The screen state wrapper types its fourth parameter and its `owner` field as a generic resource handle. The search input it restarts expects a software keyboard controller in that position. Because of this mismatch the search input cannot be restarted with the real keyboard handle. The wrapper should carry the keyboard controller type so the values line up with the search input's parameters.

Today `ScreenStateWrapper` holds three `MutableState` fields, an `owner` typed as `handles.ResourceHandle`, a run of `Function0`/`Function1` callbacks, and two changed-bit ints. The constructor copies each argument into the matching field by position. The search input it restarts, `SearchInputPanel` through `ComposeUtils.SearchInputLayout`, takes a `SoftwareKeyboardController` as its fourth argument. The wrapper's `owner` has the wrong type for that slot. The fix is to retype both the field and the constructor parameter to `androidx.compose.ui.platform.SoftwareKeyboardController`. I leave the parameter name `resourceHandle` alone and keep the change to the type only.

I am not wrapping or converting a `ResourceHandle`, because the wrapper only forwards values. Any other code that constructs `ScreenStateWrapper` or reads `owner` expecting the old type still needs a look. The constructor's doc warns that swapping two `Function0` arguments still compiles but wires the wrong callback, so the order has to stay exactly as it is. The panel declares the keyboard parameter nullable and does not use it, so a null controller must be accepted. A test should check that each constructor argument, including the keyboard controller in the fourth position, lands in its matching field. It should also check that restarting forwards those values to `SearchInputLayout` in order.